This screen code is hard to read and review because many members it uses have one-letter names. Examples are the colour read for the logo tint, the path-building calls for the check-circle icon, the context-menu scope, the density conversion, offset addition, the animation state and the typeface-resolution fields. A reader cannot tell what `d`, `H`, `z` or `e` mean without opening each declaring class. I want these members to have descriptive names that say what they are or do, at every place they are used, so the screen logic can be followed and changed with confidence. Behaviour must not change.

The screen lambda renders a header with a tinted logo and, when needed, builds and caches a check-circle vector icon. It also drives a context-menu scope, picks a pager snap target from fling velocity and offset, adds pan to an offset while zoomed, watches an animation's state and resolves a typeface for a span. Almost every member it reaches on other types has an opaque name. The logo tint is `AppColors.d`. The path steps are `A`, `q`, `H`, `G`, `m`, `z` and `y`, and the node list is `e`. The density conversion is `z`, offset addition is `OffsetBox.f`, and the resolver fields are `e`, `j`, `f` and `d`. The code works, but only someone who already knows each class can read it.

The worst cases are where one short name means two things. `SideEffects.e` is both a field, used as the outlined button's label, and a method that registers a dispose effect keyed on `key`. `ContextMenuScope.a` is both the list that is cleared before `content.invoke(builder)` and the method that renders the scope. Java allows this, but it hides the fact that the button label and the effect registration have nothing in common. Each pair needs two distinct names: `VIEW_ON_PLAY_LABEL` and `disposableEffect`, and `composables` and `content`.

I want to rename the declarations themselves rather than add explanatory comments or alias wrappers. Comments drift away from the code, and aliases would leave two names for one member. A direct rename keeps a single meaningful name. The names follow what each member does at its use sites. `toPx` converts the 400 fling speed and the 56 threshold into pixels. `plus` adds the pan to the stored offset. `internalState` is the animation state the remembered value provider keys on. `paragraphIntrinsics`, `fontFamilyResolver`, `resolvedTypefaces`, `typeface` and `value` describe the typeface resolution steps. `onPrimaryContainer` is the colour role used for the logo tint.

The path builder needs the most care. Absolute and relative variants sit next to each other: `y` against `z`, and `G` against `H`. If I map `y` to `lineToRelative` by mistake, the code still compiles, but the check mark's geometry changes silently. I will map each call by its arguments. The relative steps such as `-5.0F, -5.0F` and `1.41F, -1.41F` go to the relative form, and absolute points such as `10.0F, 14.17F` and `19.0F, 8.0F` go to `lineTo`. Likewise `17.52F, 2.0F, 12.0F, 2.0F` is the absolute reflective curve, and `m` closes each subpath. `pager.q` and `pager.p()` are left alone in this pass, and the comments that mention them stay accurate.

Every declaring class has to change along with this file: the colour holder, the path builder and image-vector builder, `SideEffects`, `ContextMenuScope`, the density type, `OffsetBox`, the animation holder and the paragraph and typeface types. Every other caller has to change too. The composable dispatch lambda that calls `target.a(...)` on context-menu and one-arg scopes is one of them. The menu content that builds a person icon with the same path calls is another, and so is the semantics collection code. I still need to search the whole project for remaining uses, including any reached through reflection or strings, which the compiler would not catch.

Since nothing should behave differently, tests should pin down what the old names produced. The check-circle path should contain the same node sequence and coordinates as before. The pager snap should choose the same bound for velocities just below and at the fling threshold, and for offsets on either side of the positional threshold. Pan should only be added above a scale of 1.01. The dispose effect should still be keyed on `key`, and the context menu should still clear its list before each rebuild.